The invite reward list's tests today cover two separate cases. One opens the list after a friend has entered the user's invite code and checks that the reward appears. The other opens the list for a user with no invited friends and checks the empty view. Neither checks what a user actually does: open the list while it is empty, have a friend redeem the code later, and then pull the list down to refresh. I want a test that pins down that a pull-to-refresh reloads the list, shows the new reward, and makes the empty view go away.

The test class has two tests today. friendWhoEntersTheCodeShowsAsAReward signs up an inviter and a friend and logs in as the inviter. It fetches the invite code from /user/invite/getInfo, has the friend redeem it, and only then opens the list and waits for "Reward for inviting a friend" and "+100coins". userWithoutInvitedFriendsSeesTheEmptyView opens the list for a fresh user and waits for "No rewards yet". Each test opens the activity once, after the backend state is already settled. So nothing exercises the list's refresh path, which is what an already-open screen relies on when new data arrives.

I want one test that follows the real sequence. The inviter opens the list first and sees the empty view. The friend then redeems the code. The inviter pulls down to refresh, and the list asks for page 1 again and shows the reward. This covers both old behaviours, so I fold the empty-view test into it and remove the standalone one rather than keep a duplicate. The class Javadoc needs rewording to match, and the test gets a name that says what it proves.

To simulate the pull I call autoRefresh() on the SmartRefreshLayout found by R.id.srl_base_refresh. That goes through the layout's own refresh listener, which is the path a real swipe triggers. The alternative would be reopening the activity or calling some loading method on it directly. Reopening is what the old test effectively did and proves nothing about refresh. Calling an internal method would couple the test to the activity's implementation and skip the listener wiring I actually care about. This needs imports for R and SmartRefreshLayout. The id probably belongs to a shared base list layout, so I should check that this activity's layout really includes it.

There are edge cases. The list activity stays open while the test logs in as the friend and then back in as the inviter, so the refresh request uses whatever ticket is current when it fires. Re-running logIn(inviter) before the pull keeps that correct. I still wait with until() for the reward text before asserting, since the refresh is asynchronous and needs the looper to run.

The test should check two things. Before the redemption, "No rewards yet" is visible. After the refresh, an entry starting with "Reward for inviting a friend (ID:" and the text "+100coins" are both visible. I also add assertFalse that "No rewards yet" is gone afterwards. That catches a refresh that appends rows but leaves the empty view showing. It needs the assertFalse static import.